The packet parser corrupts or loses data in two cases: when a decompressed payload fits into the existing buffer, the bytes after it are overwritten and the sizes are wrong; and when leftover bytes from a finished packet are re-parsed, state from the old packet carries over. A failed extraction also leaves a stale data size. Consecutive packets must parse correctly.

When decoding inflates content, a new buffer is built and bufferSize and contentSize are adjusted only on that path. When the existing buffer is big enough, the decoded bytes are copied over contentOffset, but whatever follows the old content (the rem bytes, probably the start of the next packet) stays where it was and gets clobbered or misaligned. bufferSize and contentSize also keep their compressed values. So I shift those trailing bytes to contentOffset + inflatedSize before copying, and I update both sizes on both paths. If extraction throws, I set dataSize to 0 so no caller reads a length left over from before.

After a finished packet, the remaining bytes move to the front and parsing restarts with write(null, 0, 0). That still carries the old contentOffset and contentSize. I zero both, call reset(), and feed an empty array rather than null.

Tests should cover an in-place inflate followed by a second packet in the same buffer, a failed decode that yields a data size of zero, and two packets arriving in one write.